The constructor plumbing in generated classes such as R and BuildConfig names its InstantReloadException parameter inconsistently: `$ir` in one place, `injector` in another. I want one shared, self-explanatory name everywhere, one that makes clear the parameter is plumbing and must not be used directly.

In R, the two-argument constructor takes an Object[] and an InstantReloadException called `$ir` and passes both to `initWithArgs`, which also names the parameter `$ir`. The body switches on the hash of the String in `allArgs[1]`. In BuildConfig, `initFromArgs` names the same kind of parameter `injector`. In both classes the exception parameter is only there to pick the right constructor signature. The `$` prefix is unclear, and `injector` suggests the parameter does something. Neither tells a reader to keep away from it.

I will rename the parameter to `instantReloadExceptionDontUseThisClass` in the R constructor, in `initWithArgs`, and in BuildConfig's `initFromArgs`. I will not change types, argument order or the hash-based dispatch. I'm keeping the parameter rather than removing it, because it probably exists to keep this constructor signature distinct from others. Other classes that use the same pattern probably need the same rename, and I should check for them. Behaviour does not change, so existing construction paths only need to compile and dispatch as before.